The media state holder for tabs has an observable field named `suspended` that actually mirrors the backgroundPlayback setting. When it is true, media keeps playing after the activity stops. The name suggests the opposite, that the store is paused or inactive, and anyone reading the stop handling in the main activity can easily misread the condition. The field should be renamed so it says what it means, and the related comments should be updated to match, with no change in behaviour.

Right now TabCache builds `suspended` as an ObservableValue from backgroundPlayback.getValue() in its constructor, and flush() refreshes it from the setting before saving. MainActivity.onStop reads it and only collects and pauses audible, playing tabs when it is false. The value really means "background playback is on, keep playing." The word "suspended" suggests the reverse. That makes the negation in onStop confusing, and the comment there ("While the store is suspended nothing is paused") reads like a contradiction. I could invert the value and keep some pause-oriented name, but that would mean touching every reader's logic and risking a flipped condition. A pure rename to `playInBackground` keeps the true/false meaning identical to the setting, so every reader keeps its current condition.

Because the field is public, every reference has to move with it. That includes the class doc comment, the constructor, flush(), and onStop in MainActivity along with its comment. Other readers or observers of the field probably exist elsewhere in the project, so I still need to search for them before building. There is no behaviour change and no new edge case. A test should pin down two things: the value equals backgroundPlayback at construction and after flush(), and onStop pauses audible playing tabs only when the value is false.